The sync job scheduler needs to confirm that the MQTT connection is still alive before it relies on it. It does this by asking the connection heartbeat for a fresh ping and waiting until a heartbeat arrives. Today the heartbeat gives a caller nothing to block on, so it cannot wait for the next heartbeat. The scheduler's code also uses field names that the heartbeat class does not have. The heartbeat should let a caller wait for a fresh beat, and the fields should be renamed to say what they hold.

Right now ConnectionHeartbeat only records lastHeartbeatTime in onHeartbeat. Nothing tells another thread that a heartbeat arrived. The field names are also misleading. handlerHolder is really the MqttSender whose handler we post to. pendingPayload is the armed token (PING) that gets sent as message 4. The scheduler wants to close a latch under the heartbeat's lock, post message 4 carrying the pending token through the sender's handler, and then wait on the latch outside the lock. For that I add a final ConditionVariable, heartbeatLatch, and open it inside onHeartbeat. I also rename the fields to sender and pendingToken. A ConditionVariable fits better than wait/notify on the heartbeat monitor. The waiter must not hold the heartbeat lock while it blocks, and open() sticks until close(). So a heartbeat that lands between the post and the block is not lost. The ConditionVariable starts closed, so it is not open until the first heartbeat.

The renames ripple out. The sendPing runnable (ConnectionHeartbeat$1) reads pendingToken and sender.handler. The scheduler imports the class from the mqttnano package and types the sender as MqttSender. Other references to the old names still need a look. A test should check that after close(), a block with a timeout returns false until onHeartbeat runs, then returns true. It should also check that cancel still clears pendingToken, so sendPing logs the abort and sends nothing.